The script generator only works for a single story per run. When several stories run together, everything piles up in one buffer and only one .java file is written at the end, named after whichever test case came last. Any further write also nests the package folders once more under the output path. Separately, an if / else-if block in a generated script gets one closing brace too many, and a Boolean variable is declared with a constructor that does not exist. Either way the generated file does not compile. Each story should produce its own compilable class in the correct package folder.

Right now the method that writes the file, afterStory, carries @AfterStories, so it runs once after the whole batch. callBeforeStory resets count and appends the package line to methodDefinition, but it never clears the buffer. With two stories, the second story's package line and methods land after the first story's content. The single write then dumps all of it into one file named after the current testCaseName. Inside the writer, the field path is reassigned to path plus the package folders. A second call would therefore nest the package folders again under the path it already holds.

The fix has to make generation per story. I'll move the writer to @AfterStory and start each story with a fresh StringBuffer in callBeforeStory. I'll set uponGivenStory = false so a given story embedded in another story does not write a half-built file or reset things partway through. That relies on the given-story steps appending into the parent's buffer. I still need to check whether callBeforeStory's @BeforeStory also fires for given stories. If it does, the new reset would wipe the parent's content, and it would need the same uponGivenStory = false. For the path, I'll compute a local outputFolder and leave the path field alone. Then every story resolves against the same base directory. I'll also log that folder instead of the mutated field. A null outputPackageName still throws inside the try and gets logged, so no file is written, same as today.

The else-if handler appends "} else if (...) {" and then pushes another "} //Closing if condition" onto closingBracesStack. The leading "}" already closes the preceding branch, and the brace that closes the whole chain was pushed when the if was opened. So the extra push leaves one surplus "}" when the stack is drained. That surplus closes the generated method early and breaks compilation. I'll drop that push and keep the append as it is. Any else handler probably follows the same pattern, so I should check it the same way. Some existing generated scripts may carry a stray brace today. Output from this point on will simply be correct.

For variable declarations there are two paths. One handles numeric wrappers with a (0) argument and everything else with a no-arg constructor. The other has a special case for String before that same fallback. Both send Boolean to "new Boolean()", which Java rejects. I could route Boolean through the constructor with false, but that constructor is deprecated. Initialising to Boolean.FALSE is simpler, and the real value is assigned by the next statement anyway. So I'll add a Boolean branch to both paths, ahead of the generic fallback. I'll update the nearby comment so it no longer claims every non-numeric type uses a no-arg constructor.

The numeric wrapper constructors are deprecated too, but they still compile. Changing them isn't needed for this task, so I'll leave them. The javadoc on afterStory should now say it runs after each story instead of once after all of them. The import also switches from AfterStories to AfterStory.

Tests should pin down several things. Running two stories should produce two separate files, each with only its own content and a single package line. Both files should sit at base path plus package folders, with no repeated nesting. A story with a given story should yield one file for the outer story only. A story using if, else-if and else should generate a class that compiles with balanced braces. A story declaring a Boolean variable, in each declaration path, should compile and emit Boolean.FALSE as the initial value.